The instrumentation classes build every WBEMException with bare numeric status codes such as 1, 6 and 17. A reader has to recall the CIM status table to know that these mean "failed", "not found" and "method not found". The codes should be written so that their meaning is plain in the source, with no change to the codes that clients actually receive. That makes the error handling easier to review and less likely to pick the wrong number.

In this association instrumentation, the catch-all Throwable handlers wrap failures as `new WBEMException(1, th.toString(), null, th)`. In the enumeration paths they also set that exception on `iter` and close it. The instance lookup ends with `new WBEMException(6, op.toString())` for every failed check, and the comments next to these lines talk about "code 1" and "code 6". The sibling classes follow the same pattern: ManagedSCSIPCInstrumentation, ArrayGroupInstrumentation, and LunMaskPrivilegeServiceInstrumentation, which also throws 17 for an unsupported method name. I am replacing each literal with the named constant on `WBEMException`: `CIM_ERR_FAILED` for 1, `CIM_ERR_NOT_FOUND` for 6, and `CIM_ERR_METHOD_NOT_FOUND` for 17.

I could add a local constants class or a helper that builds the exception. The library already defines these names, though, and using them means no new code and no new place where the values could drift. The change is meant to be purely mechanical. The values should stay 1, 6 and 17, and the message, cause and iterator handling stay as they are. So I will match each literal to its constant carefully and leave the surrounding logic alone. I should also grep the other instrumentation files for any remaining numeric codes in `WBEMException` constructors. Behaviour should not change, so tests only need to confirm the status codes: a malformed or unknown object path still yields CIM_ERR_NOT_FOUND, and a runtime failure still yields CIM_ERR_FAILED with the original throwable as the cause.